When the web tab is opened again through a main-tab jump that lists the same messages in registerMessage, the page hears each message more than once. A second jump to the web tab with the same list, for example the same page with a changed query, makes the page's handleMessage run twice when one "coupon_changed" message arrives, and more times after further jumps. Each message the page asked for should reach it exactly once, however often the tab is rebound with that list. Both the system-WebView fragment and the X5 fragment should behave this way.

Right now, when the launch params are parsed on a rebind, WebFragment and X5WebFragment add every name in the registerMessage array to registerMessages with no check. Rebinding with the same list therefore leaves duplicate names in that list. I expect the names are then registered with WebMessageCenter per entry somewhere further on, so one sendMessage probably ends up as several handleMessage scripts on the page. I still need to confirm exactly where that later registration happens, but the duplicate entries are where the trouble starts.

My fix is to keep one entry per name. If a name is already in registerMessages I skip it. If it is new, I add it and, when the handler already exists, register it straight away with WebMessageCenter using WebMessageUtils.getMessageId. That way a name that turns up for the first time on a rebind still gets registered. I thought about clearing the list and registering everything again, but that depends on the center also dropping old registrations, and I don't know that it does. The contains check is simpler and changes nothing on the first load, because the handler is probably still null then and the existing path handles registration. I also need to check that the later registration loop can't register a name a second time after I've registered it here. The same change goes into X5WebFragment.

Edge cases: a list that repeats a name within one jump is now collapsed to one entry too. A rebind that leaves a name out does not unregister it, and I'm not changing that here.

To test this I need to see which scripts the WebView ran. ShadowLocalWebView only keeps the last loaded URL, so I'll have it collect every javascript: URL and expose them through getScripts. The test in WebFragmentTest jumps to the web page with registerMessage ["coupon_changed"], then jumps again with the same list and an extra query, sends "coupon_changed" through WebMessageCenter, and idles the main looper. It then counts the scripts containing handleMessage on the c_web_view view and expects exactly 1.